In the address search screen, tapping the online or offline type before typing anything starts a search with no query. Choosing a type on an empty field should do nothing: no request to the address service and no offline lookup. Clearing the field after a search should still leave an empty list, without the screen closing.

In AddressSearchFragment, the click handlers for onlineRadio and offlineRadio recolour the buttons and then call startOnlineSearch or startOfflineSearch unconditionally. The query field has no initial value, so before the user types it is null, and a type choice probably fires a geocoding request or an offline lookup with a missing query. I initialise query to an empty string so it is never null, and guard both calls with a check that query is not empty. The guard belongs in the click handlers rather than inside the search methods, since typing still needs those methods to run normally.

I split the existing test so the empty-field case gets its own test. After switching to address mode, it records StubServer.received().size(), clicks online and then offline, sleeps briefly so any background request could land, and asserts the count is unchanged. It then types "park", waits for one row, clears the field, and checks that the list's adapter has zero rows and the activity is not finishing.